The text-to-speech screen exposes its widgets to its presenter under names that do not match what they return. The "title" getter returns the speed label, the "content" getter returns the volume label, and the "submit" button is really the audition button. The "input text" getter returns a character count, as a string. Comments have to explain each mismatch. The audition button is also gated by a check whose name does not say what it tests. I want the contract and this screen to use names that say what they return, and the audition gate to check network availability explicitly, so the code reads correctly without the warnings.

Today TextSpeechActivity implements SpeechSettingsView through a set of getters whose names mislead. getTitleText returns tvSpeed and getContentText returns tvVolume. getSubmitButton returns audition, not tv_make. getEditText and getRecyclerView are generic. getInputText strips every pause-marker form, both the "<n秒>" forms and the "[pN]" forms, and then returns text.length() + "", so it hands back a count formatted as a String. Each mismatch has a javadoc or inline comment warning the reader. On the audition click, FileUtils.isAvailable() decides whether toggleSpeech runs and whether hasAuditioned is set, and that name does not say what is being checked.

The comments are patching over bad names, so the better fix is to rename rather than add more warnings. In the contract I'll rename the getters to getInputEditText, getSpeedTextView, getVolumeTextView, getListenButton and getVoiceRecyclerView. getInputText becomes getAudioLength and returns an int, since the value is a number and any caller would otherwise have to parse it back. The comments that existed only to flag the mismatches can shrink or go. For the audition gate, I'll use NetworkUtils.isNetworkAvailable(). Speech playback probably needs the network, and the sibling activities are moving their read-aloud gates to the same helper, so all three screens will share one clearly named check. I'll add its import here.

The count behaviour must not change. The stripping logic stays exactly as it is, and length() still counts UTF-16 units, so a character outside the Basic Multilingual Plane still counts as two. In afterTextChanged, "当前字数：" + getAudioLength() concatenates the int into the same text the string did. The label still updates only for non-empty input, so clearing the field leaves the previous count showing. I'm not fixing that here. The comment example "hi<2秒>[p500]" should still read "当前字数：2". hasAuditioned is still reset on every edit and still set only after toggleSpeech runs.

Since SpeechSettingsView changes, every implementer and every caller has to move with it. TextSpeechPresenter very likely calls getTitleText, getContentText, getSubmitButton, getEditText, getRecyclerView and getInputText, so it needs a look. Any place that treats the count as a String, for example by parsing it or comparing it to a string, must switch to the int. Other classes implementing the interface, if any, need the same renames. I should also confirm that NetworkUtils sits in the package I'm importing it from.

A test should pin the count: "hi<2秒>[p500]" gives 2, text made only of markers gives 0, and the label stays the same after the field is emptied. It should also check that the speed and volume getters return the speed and volume labels and that the listen getter returns the audition button. Finally, with the network reported unavailable, an audition click should neither call toggleSpeech nor set hasAuditioned. With text present and the network available, it should do both.